The red-packet loading dialog has inconsistent entry points compared with the sibling dialogs. Some call sites expect a `create` factory and a `setDialogListener` method. Others expect `newInstance` and `setCallback`. Both styles should work so callers can construct and wire up the dialog either way.

CommonRedPacketLoadingDialog builds instances through its companion's `newInstance(type, uiDelay, source, bonus)` and accepts its RedPacketDialogListener through `setCallback`. The other dialogs in this family are split. Some name their factory `create` and some `newInstance`. CommonRedPacketOpenDialog exposes `setCallback` and a `create` factory. So callers written against one convention fail to compile against another. I am aligning the surface by adding thin aliases rather than renaming, because renaming would break existing callers that probably still rely on `newInstance` and `setCallback`.

The `create` alias forwards every argument unchanged and keeps `bonus` defaulting to 0F. This matters because callers that omit it must get the same result as with `newInstance`. `setDialogListener` simply delegates to `setCallback`, so the stored callback is identical whichever name is used. I also expose a `Factory` property that returns the companion itself. Sibling dialogs get matching aliases alongside this one.

A test should pin down two things:
- `create` and `newInstance` produce dialogs with equal arguments, including the default bonus.
- Either listener setter results in the same callback receiving events.